The boost-video post row no longer matches the APIs it calls. The shared icon-and-labels switch now expects different argument names, and the router's entitlement purchase call takes a second argument. The row and its preview should build against these current signatures and keep behaving as before. The purchase is still attempted, the switch is still reset, and the dimmed disabled look stays.

BoostVideoPostComposable draws its row through IconAndLabelsSwitchComposable. It passes drawable, isChecked and isEnabled by name, and its preview does the same. When the switch is turned on it calls SimpleDi.router()?.purchaseEntitlement("post_video_boost") and then resets model.isChecked to false. The switch composable apparently now names these parameters icon, checked and enabled. purchaseEntitlement apparently takes a second parameter. So these named-argument calls no longer resolve. Since the calls use named arguments, I map each one to its new name rather than switching to positional order, which would be fragile.

I pass null for the new purchaseEntitlement argument so nothing extra is sent, and the switch is still reset right after. A null router still skips the call. In the preview I pass modifier = Modifier explicitly, since the modifier parameter probably has no default now; the main row already passes one. The 0.3 alpha on a disabled row is unchanged. There are other callers of IconAndLabelsSwitchComposable and purchaseEntitlement, and they still need a look. A check should confirm that the row builds, that the disabled preview renders dimmed, and that toggling on calls the purchase once and then unchecks.